Once a confirm dialog such as the archive prompt has been opened from a group's long-press menu, the next group menu shows up wrong: it carries the earlier confirm's message and may act on the wrong pod. Each menu should offer only its own items and actions.

The class shares one builder field among all the menus. The constructor creates it, but every showAlert method, such as showAlertArchiveGroup, showAlertRestoreGroup, showAlertDeleteGroup and showAlertLeaveGroup, assigns a new themed builder to that same field. It then sets a message and buttons on it. A later showGroupMenu call builds on whatever the field holds, so the confirm's message, and probably its buttons, leak into the next menu. I could reset the field at the start of each menu instead, but that would leave the hidden coupling in place. I prefer to give each confirm dialog a local builder and leave the shared field alone. This applies to every showAlert method, including the message-leave one. The class comment and the confirm comment both need rewording to match.

The test opens archive on channel 4 and abandons it. It then opens channel 1's menu and checks that the dialog message is empty. Next it picks "파드 닫기", confirms, and waits for channel 1's status to reach 0. Last, it checks that channel 4's status is 0, which probably confirms the abandoned archive never ran.